Searching in the language picker dialog should match the language names the list actually shows. Typing part of a name, such as "eng" for "English", in any letter case should find that language. The dialog should also read settings from the app-wide preferences that other screens use, not from its own separately built instance. Code outside the dialog needs to read the full language list and the languages the last search matched.

Today `LanguageBottomSheetDialogFragment` gets `appPref` by calling `AppPreferences.getInstance(requireActivity())`. Other view models are moving to providers on `MyApplication.getInstance().appComponent`, so I'll take the preferences from `appComponent.preferencesProvider` too. That way every screen shares one instance. I'm not using the activity-based getter because it bypasses the component. The search filter compares `languageName` null-safely with `contentEquals` or `contains`, both case-insensitive. I'll switch it to `name`, which is probably the field the rows display, so results match what the user sees. I'll keep the `== true` checks, which are harmless if `name` is non-null. The existing comment says entries with no language name never match. I need to check whether that still holds once the filter reads `name`, and reword the comment if it doesn't.

A search text watcher has to reach the dialog's data. So `list` stops being private, and I'm adding a public `filteredList` that holds the last search's matches, which the doc comment calls kind 1. `list` stays `lateinit`, so reading it before the view fills it still throws. Callers need to respect that window, like the binding. The code now refers to `com.torrovel.languagetranslate.R`, so that import comes in with `MyApplication`. A test should pin down that "eng" and "ENG" both find English by name. It should also check that the dialog's `appPref` is the instance the component provides.